The repository factory for the auth module can't take part in the app's dependency graph. It claims to be a Provider but is a raw type with no state and no get(), so the component can't build it from its dependencies or ask it for an AuthRepository. The controller factory, which consumes an AuthRepository provider, therefore has nothing to wire to. It should work like any other Dagger factory.

Right now ProvideRepositoryFactory implements the raw Provider interface and only has the static provide method. That method hands a TokenDataSource, a MusicApi and a Clock to userModule.createRepository and null-checks the result with Preconditions.checkNotNull. Nothing holds on to the module or to the upstream providers, and nothing overrides get(). So the class can't be handed to anything that expects a Provider<AuthRepository>, and the component has no way to ask it for an instance. The same gap probably exists in its sibling factories, which I'm converting the same way.

I'll make the class a Provider<AuthRepository> that stores the ProviderModule plus providers for TokenDataSource, MusicApi and Clock. It gets a constructor and a static create that mirrors it, the way the component is written to call factories. get() resolves each provider at call time and passes the values to the existing provide, so the null check stays in one place. I'm keeping provide static and unchanged instead of moving its logic into get(), because direct callers of provide keep working that way. Scoping isn't the factory's concern. If a single repository is wanted, the component should wrap this factory in DoubleCheck, and that still needs a check.

A test should confirm that get() passes the values from the three providers to createRepository in that order and returns its result. It should also confirm that a null from the module fails the null check.